For some decimal values, the location picker's OK button reports a degrees-minutes-seconds string that differs from what the dialog shows. A latitude of 31.2 should come back as 31°12'0.00", but binary rounding can push the whole minutes down to 11. The value the user confirms must match the value they saw, for latitude as well as longitude.

The existing test only checks one longitude, -120.2556, whose conversion has no trouble at a minute boundary. My guess is that the sexagesimal string is built by truncating the fractional part. Since 31.2 is not exact in binary, 0.2 × 60 can come out just under 12, so the reported minutes drop to 11 and the seconds end up near 60. The dialog's text still reads 12 whole minutes, so the report and the display disagree. I still need to look at how LocationPicker builds both strings. The sound fix is to make the OK result come from the same rounded quantities the display uses, or to round the seconds to the shown precision and carry into the minutes. Adding a small epsilon before truncating would only hide the problem for particular values.

For the test, I pull the anonymous ValueChoosedListener into a local variable so two pickers can share it, since chosen[0] is simply overwritten. I keep the longitude assertion and add a LAT case at 31.2 that expects exactly "LAT 31°12'0.00\"". That pins both the type prefix and the carry into whole minutes.